Several ad loaders crash when a caller passes a null callback and no vendor entry or loader is available. The error path calls the callback without a null check, even though the vendor callbacks elsewhere tolerate null. Callers should be able to pass no callback safely. Failures should be skipped quietly instead of throwing a NullPointerException.

In the offer wall preload loader, preloadAd and the render method both begin by checking whether mCurrentVendorEntry or vendorLoader is null. If either is, they call loadCallback.onError with CODE_AD_NULL directly. A comment even states that loadCallback must be non-null there. The vendor callbacks further down already guard with a null check, so a null callback is accepted everywhere except this early exit. I will guard the onError call in both places and leave the rest as it is: preloadAd still calls mStrategy.resetIndex() and logs, and the render path still logs and returns. The outdated comment goes away.

I could require non-null callbacks instead, but that contradicts the guards already used inside the loaders. The same unguarded pattern exists in the splash, video, preload video, offer wall and preload dialog loaders, so they need the same guard. A test should call preloadAd and render with no entry or loader and a null callback and assert that nothing throws. It should also assert that CODE_AD_NULL still reaches a non-null callback.